In the upcoming events list, when an event's data is missing a field, its card can keep showing the subject, time, staff name, doodle or tap action of whatever event that recycled card held before. A card should never show stale details from another event.

Right now onBindViewHolder sets subjectName and startTime, and probably staffName, the doodle and a click listener on eventCard, all inside one try block. It reads each value from mList.get(pos) with getString. A missing key throws JSONException and skips the rest of the fields. The comment admits that fields already set stay as they are. Because RecyclerView reuses holders, those leftovers are the previous event's values. That can include a click listener that opens the wrong event.

I'd rather not wrap every field in its own try or switch to optString. That changes the existing skip-on-error behaviour. A simpler fix is to reset the card before the try: empty the three texts, hide the doodle with GONE, and null the eventCard listener. I'm assuming the normal path inside the try makes the doodle visible when needed. I should confirm that, or every doodle will vanish. A test should bind a full event, then bind a holder missing "time" at the same holder, and check that no earlier value or listener remains.